The job tests each carry their own private copies of the same helpers: making a gallery photo or video, answering a gallery picker, confirming the last alert dialog, waiting for a list to fill, calling the backend directly as a user, and finding the signed-in user's id. The copies have already drifted apart. In one file the backend call takes the token as an argument, in another it does not, and the picker sometimes taps "add" itself. The growth-book tests should use one shared set of these helpers, so that a fix in one place reaches every test.

At present the growth-book test class defines its own private helpers. list waits until a RecyclerView has an adapter with the expected row count and some laid-out children. confirm clicks the positive button of the latest ShadowAlertDialog. photo writes an 8×8 JPEG to a temp file. video writes a few ftyp bytes and registers a frame with ShadowMediaMetadataRetriever. pick builds a ClipData from the URIs and feeds it back to the last activity started for result. call POSTs an empty body to backend.baseUrl plus a path and query, using AppConfig.userToken, and asserts isSuccess. me reads the signed-in user's backend id from backend.tokens. The timeline and album tests carry near-identical copies. The timeline call even puts the token second, and its pick taps "add" before answering.

The base class now provides these helpers. It offers call(token, path, params...), which must succeed and returns the answer's data, plus me(), photo/video/pick-style helpers, and probably teach and kidIn for setting up a class with children. So the private versions here should go, and so should the imports only they used: ClipData, DialogInterface, Bitmap, ShadowMediaMetadataRetriever, FileOutputStream, the Gson types and the okhttp classes. Keeping them would shadow the shared static methods and hide any difference between the two. I should still check whether the shared list-waiting helper is named list or laidOut, since the album tests switch to laidOut while this file still calls list. The call sites have to compile against whichever name exists.

Every backend call here outside the class setup becomes call(AppConfig.userToken, ...), naming the token at the call site. That covers SetAvatar, GrowthAlbum/Update, Album/Add and Album/AddPicture. I could have kept a one-argument overload that defaults to the signed-in user, but the timeline tests already act as other users. One explicit signature is clearer, and it lets me pass null for an anonymous call. These call sites still put the query in the path and pass no params. I need to confirm that the shared call, which builds a form body, still sends the path's query string unchanged, so that the backend sees the same parameters as before.

The class-sharing scenario currently builds a class with URL-encoded Chinese names: AddClass, then for each child AddChild, AddClassPerson and CheckPerCls. With teach("大班") and kidIn(classId, "小明") / kidIn(classId, "小红") the test says what it means. The encoding then happens in one place instead of as hand-written percent escapes. teach should return the class id, as the old code pulled it from data.cls.id. kidIn must leave the child approved in the class (FState=1), or the share screen would list nobody.

Edge cases are mostly about keeping behaviour. The shared pick must not tap "add" by itself, because the timeline tests now click "add" explicitly before picking. Any growth-book caller that opens the picker some other way has to do the same before calling pick. confirm and the media helpers must keep working on the latest dialog and on a real temp file, because the screens read those files. album(n) must still return the picture paths in order.

No new test is needed. The existing growth-book scenarios are the check, and they should pass unchanged: the avatar shown in the share and complete-make flows, fState toggled to 1 through the backend, the two children appearing in ShareClassActivity, and the album pictures available to the editor. If any of these fail after the switch, the shared helper differs from the private one it replaced, and I should fix the helper rather than the test.